The codebase imports the same helpers from many inconsistent packages. AppUtils2, UView and the OItem list helpers each come from different paths depending on the file. NrzFragment and its siblings should all use one canonical location for each helper, so the imports stay uniform and the code builds against a single source.

NrzFragment imports getValueByKey, putItem and toOItems from app.core.net.state. It takes UView from cn.wellalix.utils and AppUtils2 from lib.app.util.common. Sibling files reach the same helpers through yet other paths, such as cn.nr19.u.UView, lib.ui.view.util.UView, app.util.ui.AppUtils2 and app.main.utils.items. I am consolidating on three homes: app.net.state for the OItem list helpers, which become top-level wrappers over OItemListKt; cn.nr19.utils.android.UView; and app.ui.AppUtils2. I am repointing imports rather than leaving aliases at the old paths, because aliases would keep the scatter alive.

The wrappers use @JvmName on their receiver forms so the free-function and extension versions don't clash on the JVM. That means this fragment's extension-style calls should resolve without edits. Other files that use dp2px or touch the adapter listeners need their imports adjusted in the same sweep. The check is simply that the module compiles and that the list lookups behave as before.